The account model's constructor parameters are getting new names: `icon` becomes `iconResource` and `selected` becomes `isSelected`. The local accounts data source still builds accounts with the old names, so the project does not compile. Its construction sites need to match the new names.

This data source builds account models in several places. There is a default-account builder that uses the `ac_gray` color. The SIM branches (the `1` case and `ACAccountType.SIM2`) use `ac_white`. Contact-derived accounts go through a factory call and then `.copy(icon = parseAccountIcon(account.name))`. The default builder and the SIM branches pass named arguments `icon` and `selected`, and the `.copy` call passes `icon`. Once the model uses `iconResource` and `isSelected`, each of those call sites breaks. The `.copy` call breaks too, because copy takes the same parameter names.

The fix is a rename only. Values stay as they are: `iconResourceId`, `isSelected = false`, and the parsed icon. Colors, names, types and the color-index wrap-around logic are left alone. I am not adding deprecated aliases on the model, so the old names must go everywhere. Other places that read `.icon` or `.selected` still need a look, probably adapters and the new main screen. A test should check that parsed icons and unselected defaults still reach the built accounts for both SIM slots and for contact-derived accounts.